The type behind a shape's container, and behind the cells walked during paragraph layout, is still called `CellNode2`. The name says nothing about what the node is. The layout code treats these nodes as line-level pieces: it reads their lengths, their packed sizes and their previous siblings. The name should describe that role, so that shape anchoring, span collection and break rules are easier to read and keep up.

In the shape anchor, the code casts `shapeEntity.getContainer()` to `CellNode2` twice. The first cast reads `getLength_Long()`; the code splits that value into its low and high 32 bits and negates both to make the shape offset relative to the container. The second cast reads `getPackedSize()` for the container rectangle. The same cast to `CellNode2` shows up in paragraph layout, the span collector, the shape run converter and the section break rule. The type is being renamed to `LineNode`, so every cast and declaration across those files has to follow, including the comment in `checkPairedPart`. A partial rename would simply not compile.

I'm treating this as a pure rename. I won't introduce an interface or a helper to hide the cast, because the callers use node-specific members such as `isFirstInStory`, `getColumnCount` and `setActive`. The offset arithmetic and the `Rect`/`toRectF` calls stay exactly as they are. Since behaviour shouldn't change, I can check the work with the existing layout tests, especially shape anchor offsets and container rectangles. They should produce identical results. I also still need to look through the remaining files for any leftover references to the old name.